The DoodleSprite class keeps its scale amount in a field named `scale2`, which says nothing about what it holds. It is easy to confuse with the node's own scale. The field should have a descriptive name so readers can tell the two apart and maintain the class safely.

DoodleSprite stores a private float, `scale2`, which `reset()` clears to 0, `setScaleAmount` writes, and `getScale()` returns. The javadoc on `getScale()` warns that the value is the scale amount and not the node scale set through `setScale`. That warning is needed because the field name doesn't carry the distinction: the "2" suffix only hints that a second scale exists somewhere. Naming the field `scaleAmount` matches the setter `setScaleAmount` and the javadoc wording, so the meaning is clear without the comment.

The field is private, so the rename stays inside this class. I'll update it in the declaration, in `reset()`, in the setter and in `getScale()`. I'm leaving the public methods untouched: renaming `getScale()` would touch callers and could collide with anything SceneNode defines, which still needs a look before that happens. The `rotation` field already has a clear name. Behaviour does not change, so a compile and a quick check are enough. The check should confirm that `setScaleAmount` followed by `getScale` round-trips the value and that `reset()` returns 0.